The hot recommendation list screen cannot bind its title bar, list or refresh layout, because its view binding calls `Utils` helpers with unclear one-letter names. The related detail screen has the same problem. Both screens should bind their views reliably, so they can open, page through results and be tested.

Right now `aflkbHotRecommendListActivity_ViewBinding` fills `mytitlebar`, `recyclerView` and `refreshLayout` through `Utils.f(source, id, "field '…'", Type.class)`. From the arguments, this is clearly meant as "find a required view and cast it to the given type". But the name `f` is unclear, and the `Utils` class probably does not offer it under that name. I will call `Utils.findRequiredViewAsType` with the same four arguments instead. The id, the description string and the target class stay as they are, so a missing view still reports which field failed.

I could keep the short names and add them as aliases in `Utils`. I would rather not spread unclear names further. The detail binding needs the same fix: `f` becomes `findRequiredViewAsType`, and the `e`/`c` pair used for the clickable views becomes `findRequiredView` plus `castView`.

A test should open the list and wait for the first page. It should trigger `refreshLayout.autoLoadMore()` and reload page one on a login event. Tapping an item should open the detail screen with `tvTitle`, `tvFinalPrice` and the other bound fields filled in.